Two of the ImageLoader methods that start a background image load take `toCache` and `hardcode` parameters but do not honor them. Callers who ask not to cache an image still get it cached. One overload also ignores the `hardcode` value it was given. These methods should pass the caller's settings through.

Both overloads accept `defaulthead`, `id`, `toCache` and `hardcode`, then call `startLoadThread`. The first one passes a literal `true` where `toCache` belongs, so every request through it is cached no matter what the caller asked. It does forward `hardcode`. The `picId` overload is worse. It hard-codes `true` for caching and `-1` for `hardcode`. Those parameters are dead, and callers reasonably expect them to take effect. The fix is to forward `toCache` and `hardcode` unchanged.

I'm not adding a default or any special casing for `-1`. That sentinel is probably what `startLoadThread` treats as "no hardcode", and a caller who wants that behavior can pass it explicitly. Before this goes in, I need to check existing callers. Anyone who relied on forced caching or the ignored `hardcode` may have passed `false` or some arbitrary value, and will now see a real behavior change. A test should confirm that `toCache=false` skips the cache write, and that a given `hardcode` value reaches `startLoadThread` through both overloads.